Logging in and registering both end the same way: if the server accepts the request, the session and user are saved and the app opens the home screen; otherwise the server's message is shown. Today this ending is written out twice, once in the login screen and once in the set-password step of registration. The two copies can drift apart, and a fix made to one may never reach the other. The two flows should share one definition of this behaviour, and what the user sees should not change.

In LoginFragment, the launched coroutine calls viewModel.login and reads resp.data. If resp.success is true and data is non-null, it calls viewModel.saveLogin(requireContext(), mbNum, data). It then either calls toHome on MainActivity or toasts user.message. In every other case it toasts resp.message. SettingPasswordFragment.register does the same thing with the result of viewModel.register, keyed on mobile. The need is duplication, not a bug.

I'll extract the shared tail into an internal suspend extension on Fragment, loggedIn(viewModel, mobile, resp: Resource<EncryptedData>), and put it in the login file. Each caller keeps its own call to the view model and passes in the result. I choose an extension over a method on BaseFragment because it needs only requireContext, requireActivity and showToast, and it doesn't force every screen to carry login logic. I assume showToast is reachable from a plain Fragment receiver, probably as an extension, and I need to check that it compiles. Putting the logic into CommonViewModel is the other option. But toHome and showToast are UI work, and saveLogin needs a Context, so the fragment side fits better. The helper takes CommonViewModel, so both fragments must hold that type, which I believe they do.

Both fragments call the helper from viewLifecycleOwner.lifecycleScope, so lifecycle behaviour does not change. Each branch stays as it is: the null-data case still shows resp.message, and a saveLogin failure still shows user.message. SettingPasswordFragment no longer needs its MainActivity import. A test should check three cases for each flow: success reaches home, a saveLogin failure toasts its message, and a server failure toasts resp.message.